When a screen is opened, it is told to show in portrait by a bare `1` passed as the "orientation" extra. Readers have to know that `1` means portrait. The orientation should be expressed by name wherever screens are launched, so the intent is obvious and stays consistent.

In this activity, the "常用发票" right-button handler starts `UserInvoiceActivity` with `putExtra("orientation", 1)`. The same literal `1` appears at many launch sites in the app: the Wxga main menu, the user goods and service adapters, the situation task adapter, the custom zone adapter, and the order screen. The value equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I can use Android's own constant instead of defining a project-level one. The integer passed stays the same, so whatever reads the extra, probably through `setRequestedOrientation`, behaves the same. That reading side is worth a quick look, to make sure it treats the extra as an `ActivityInfo` value.

I replace the literal and add the `android.content.pm.ActivityInfo` import here and in each of the other launch sites. I also update the comment in `WxgaActivity`, which currently mentions "orientation extra 1". Nothing changes at runtime. A test would check that the started intent carries an int "orientation" extra equal to `SCREEN_ORIENTATION_PORTRAIT`.